On the style-30 lottery home screen, the fourth and fifth entries both open a page titled "冷热分析", even though they lead to different charts. The fourth entry's page is really the missed-number (遗漏分析) chart, so users see two identically titled pages and cannot tell them apart. The fourth entry's page title should read "遗漏分析", in line with how the other styles label their YL entry. The expected-labels table in MainActivityTest should say the same, so the test keeps guarding the labels users see.

Right now the llItem4 click handler in FragmentOneStyle30 opens the chart at typeId=10&chartType=2 with the title "冷热分析". llItem5 opens chartType=1 with the same title. Its comment already notes that the two share a title and differ only in chartType. The expectations table in MainActivityTest matches that: row "30" has "4 Result YL 冷热分析" next to "5 Result RM 冷热分析". So the test asserts the duplicate label instead of catching it. Every nearby row (26, 27, 31, 32, 33) pairs YL with 遗漏分析, which marks row 30 as the odd one.

The fix is to give llItem4 the title "遗漏分析" and leave its URL unchanged. The chart itself is right; only the title is wrong. I could instead retitle llItem5, but its RM code means 冷热分析 in rows 31, 32 and 33, so that label is correct and stays. I also reword the llItem5 comment so it no longer claims the two titles are the same.

In the test, row 30's fourth entry becomes "4 Result YL 遗漏分析". Entries 5 and 6, including the "6 -" placeholder, stay as they are. The test should pin down the exact strings for both positions 4 and 5, so that any later change making them identical again fails. Whether the layout text on the llItem4 tile matches the new title probably still needs a look.